The screens code for payments, orders and transactions calls its helpers and models through short, meaningless names: a payment group is an `L` with fields `a` and `b`, its kind is a `K`, and price formatting and grouping are single letters on `app.billing.N`. The payment-method picker is where this hurts most, because its fee and title rules can't be checked by reading them. Related files now use descriptive names for these pieces. This file should follow them, so that it builds against them and reads clearly. What users see must stay exactly the same.

Right now the picker in this file groups payment methods with `app.billing.N.i(metode)`, which gives an `ArrayList` of `L`. For each group it reads the kind as `group.a` and the methods as `group.b`, and `group.b()`, `group.a()` and `group.c()` drive the price and fee text. Prices are formatted with `N.k` and `N.m`, and titles come from `N.g`. The restart lambdas are `u_2`, `K1.a_2` and `J5.k_2`, the order list view model is `e0_2`, and `ComponentsKt`, `IconThemeKt` and `FormatUtils` are called by single letters. None of it says what it does. The comments already have to explain what `b()` does to the price and fee text.

The related files now use descriptive names. The grouping model is `PaymentChoice`, with `group`, `methods`, `allSameFee()`, `minFee()` and `cheapest()`. The kind enum is `PaymentCategory`. The utilities live in `app.billing.PaymentUtils` as `groupByCategory`, `displayGroupName`, `formatRupiah` and `totalAmount`. Elsewhere there are `ComposeActionLambda`, `AddressViewModel`, `ActionDispatcher`, `TaskRunner`, `NavClickAction` and `NavActions`, plus `iconWithLabel`, `cardSurface`, `statusBadge`, `statusChip`, `StyledIcon` and `FormatUtils.formatRupiah`. This file has to switch to those names or it won't compile.

I'm renaming references only, not restructuring anything. The three ordinal switches stay, along with the `A3.o_2` throws past ordinal 3, the "mulai " prefix, and the three fee strings "tanpa biaya", "+ biaya " and "+ biaya mulai ". The "cara_" tag stays lowercased with `Locale.ROOT`, and only QRIS is marked recommended. I'll update the comments that name `K.QRIS`, `N.g` and `a()` so they match the new names. Folding the grouping logic into something tidier is tempting now that it's readable, but it would mix a behaviour change into a rename.

A few spots need care. `groupByCategory` is reached through `PaymentUtils.INSTANCE`, while `displayGroupName`, `formatRupiah` and `totalAmount` are called statically. I still need to check that they're declared that way. The result goes into a `List` instead of an `ArrayList`, and the loop only uses `get` and the count, so that works. Bare references like `g_2.h`, `j_2`, `m_2.J`, `a_2.k`, `c_2.k`, `k_2.p` and `f_2.A` become `P.`-qualified, probably because unqualified they now clash with other `*_2` names in scope. I'll confirm each one resolves to the same class as before. `checkScrollConstraints` now takes `androidx.compose.foundation.gestures.Orientation` but still compares against `p0_2.Vertical`. I need to confirm `p0_2` is that same enum, or the comparison will stop matching.

`PaymentMethodDialog` changes its public signature to take `PaymentChoice`, so its callers need a look. `OrderListScreen` now takes `NavClickAction`, `NavActions` and `AddressViewModel`, and its view model factory registers `AddressViewModel.class`. The key used for `a.a_2.u` must stay the same class, or a new view model could be created on recomposition. Each restart lambda has to keep its argument order and the trailing discriminator: 0 and 1 for `ComposeActionLambda`, 12 for `ActionDispatcher`, and 7 and 5 for `TaskRunner`.

The tests should lock down what the picker shows. A single-fee group with a fee of zero or less shows "tanpa biaya". A single-fee group with a positive fee shows "+ biaya " plus the formatted amount. A mixed-fee group shows "mulai " on the price and "+ biaya mulai " on the fee. A single-method group of the fourth kind is titled by `displayGroupName`, and one with several methods reads "Cara lain". The QRIS group gets the tag "cara_qris" under a Turkish default locale and is recommended. I'd also check that the order list resolves one `AddressViewModel` per key across recompositions.